The collect (favourite) code in the audio and video detail screens uses names that mislead. In the audio screen, a string that holds "0" and goes to the presenter's collect calls as a type argument is named like a comment count. The video screen calls the same value a collect count. The video list adapter has an int called a count, but it carries the collect status. Anyone reading this code would think counts are being sent. The names should say what the values really are. Nothing about collecting should change for users.

Today the audio detail activity keeps a String field, commentCountText, set to "0". It passes it in the same slot of newsPresenter.addCollect and newsPresenter.checkResult, and as the tag argument of videoAdapter.updateCollectState. It does this from the bottom-bar collect button, the share popup, loadFavoriteStatus, the refresh handler and the collect callbacks. The video detail activity does the same with a field called collectCount, and its own comment says the value only goes to the presenter and the adapter and always holds "0". In both activities the real state is collectStatus, an int that travels alongside. The adapter stores that int in a field it also calls collectCount and later passes it as the last argument of collectHandler.addCollect.

So the problem is naming, not behaviour. A constant "0" sitting in what the presenter treats as a type or tag position gets called a comment count in one screen and a collect count in another. The adapter then uses "count" for something that is really the collect status. A reader could fairly try to "fix" these values by loading a real count into them, and that would change what gets sent to the server. I want names that match the roles: a collect type string in both activities, and a collect state int in the adapter, including the updateCollectState parameter.

I could drop the fields and pass a literal "0", or make it a static final constant. The code treats it as per-instance state, though, passed everywhere next to collectStatus, and the adapter keeps the tag it receives in collectTag. A plain rename keeps the same shape and the same values at every call site, so nothing the server receives changes. Whether the presenter's own parameter names also say "count" is worth a look. I will leave the presenter's signature alone here.

The renames have to be complete and must not collide with existing names. Each activity already has collectStatus, and the adapter has collected, collectTag and collecting. I need to check that no other field in these classes already uses the new names. In updateCollectState the parameter shadows the field, but the this. assignment still works. In the audio activity I should confirm that nothing outside these call sites assigns commentCountText. If something loaded a real comment count into it, a rename alone would hide a second job that the field does. Other screens that call updateCollectState with positional arguments are not affected by a parameter rename, but a quick search is cheap.

No new behaviour needs testing. The point is to confirm that nothing changed. The project should build. A collect toggle from the bottom bar, the share popup and the adapter's button should still send "0" as the type along with the current collectStatus. checkResult on load should still send "0". The busy guards, isCollecting, collectBusy and the adapter's collecting, should still block a second tap until the response arrives.